The menu module no longer builds because of the observer that reacts to a chosen menu item and to the phone-verification result. It should compile again, and picking a recommended dish should pass that dish's id and category id on to the parent menu.

`CallbackObserver` implements `DataObserver` without a type argument, and for kind 0 it does `as? MutableLiveData` with none either. Kotlin rejects both forms. The same branch also calls `getSendItemIdForRecommendedDishes()` on the parent view model and reads `item.categoryId`, so those must exist too. I plan to declare the getter on `MenuViewModel` and back it in `MenuFragmentViewModelImpl` with a private `MutableLiveData<Pair<String, String>>`. `ZMenuItem` needs a category id field and getter. I still need to check that `parentViewModel` is typed as `MenuViewModel`.

Because one observer takes two unrelated payloads, a menu item or a `Resource<*>`, I type it `DataObserver<Any?>`. I cast the live data to `MutableLiveData<Any?>` to match. That cast is unchecked, and `MutableLiveData<Pair<String, String>>` would be stricter. If the parent returns a non-mutable LiveData, the pair is still dropped silently. A test should check that kind 0 puts Pair(id, categoryId) on the parent's live data, and that other kinds still take the `Resource` path.